The numeric code generated from the serial-number seed is supposed to have exactly the requested number of digits, but it sometimes comes out one digit too long. It should always fall within the range for that digit count, e.g. 100000 to 999999 for six digits.

Right now the code HMACs `serialNumberSeed`, reads the result as a positive `BigInteger`, reduces it modulo 10^digits − 1 and then adds `min` = 10^(digits−1). For six digits that gives 100000 plus a remainder of up to 999998, so the value can reach 1099998, which has seven digits. The comment above the calculation states the same mismatched modulus and offset, so the overflow follows directly from how the formula is written.

I want the modulus to be the width of the target range, 10^digits − 10^(digits−1). Then the remainder plus `min` covers exactly 100000..999999 for six digits. To do that I compute `min` first and subtract it from 10^digits, and I update the comment to match. The lower bound does not change. With digits = 1 the range becomes 1..9. Any stored or expected codes that were computed with the old formula probably need checking. A test should assert that the result always has exactly `digits` digits and stays within both bounds for several seeds and digit counts.